The object that openDevice returns is called a "transaction", but it is not one exchange. It holds the claimed interface, its endpoints and the open connection, and every later read and write reuses it. The name misleads anyone reading or calling the transport API. Please rename the type so it reads as a handle to an opened device, with no change in behaviour.

In ControlTransport, openDevice rejects a null UsbDevice with DeviceException(-530575350). Otherwise it builds a UsbTransaction and sets its interface from controlParam.getIndex(). It then calls configureEndpoints, which files each non-null endpoint by transfer type and direction, ignoring endpoints with any other direction. readBytes and writeBytes take that same object back and throw -530573311 "No connection" when it has no connection. So the object lives for the whole open session; it is not one request. I want to rename the type to UsbDeviceHandle rather than add an alias or wrapper, because keeping two names for one object would make the confusion worse.

The rename changes the openDevice return type and the readBytes and writeBytes parameter types here. It also reaches the UsbTransport interface (probably), configureEndpoints in UsbTransportBase, the other transport classes and the device classes. FramedUsbDevice's field becomes handle. In this class I leave the local variable named usbTransaction to keep the edit small, though that may deserve a tidy-up. Nothing here should change at runtime, so tests should pin down the existing behaviour. A null device must still throw -530575350, and reads or writes without a connection must still throw -530573311 with "No connection". Endpoint configuration should stay as it is.